The home screen has several small faults. A hardware Enter in the search box opens the word search twice. The daily-sentence audio button crashes when today's audio file is missing or unreadable. The player is never released when the screen is destroyed. If importing the word list fails partway, the update button stays locked until the app restarts. Several readers and image streams are left open after use. All of this should work reliably: one search per Enter, no crash without audio, a retry possible after a failed import, and no leaked streams or players.

The editor action listener on the search box fires for IME_ACTION_SEARCH and for any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up. Both pass that check, so startSearch runs twice and two search activities open. I want to keep returning true for both events, so the up event is still consumed and does not leak into the view. I only call startSearch when event is null, which is the IME path, or when the action is ACTION_DOWN. Filtering only on key-up would also work. Acting on the down matches the usual feel, though, and keeps the IME case unchanged.

The audio button builds its URI from the date-based path that ThreadUpdateDailySent saves under, then calls MediaPlayer.create and starts the result right away. MediaPlayer.create returns null when the file is absent or cannot be decoded, so start throws. I could check that the file exists first, but that does not cover a corrupt file. A null check on the returned player covers both cases. onDestroy currently does nothing after super, so any player that was created stays alive. I add a guarded release there.

In UpdateClickListener, isUpdating guards against a second import thread. It is cleared only at the end of the success path. The catch block just returns, so after any exception the flag stays set and every later click is ignored. I clear it in the catch as well and update the class comment to say the flag is reset whether the run completes or fails. A finally block would be neater. The success path, however, resets the flag only after the database update, and I want to leave that ordering as it is.

Stream hygiene comes next. The reader used for the daily-sentence XML is never closed, and neither is the image stream fed to BitmapFactory.decodeStream, on both the download path and the stored-file path. The import's BufferedReader also stays open. I close each one right after its last use and catch IOException locally around the daily-sentence closes, so a failed close cannot abort the daily-sentence update. I also noticed SettingActivity reads lines into a list with a reader it never closes, so it gets the same close.

Related fixes in other classes belong in the same pass. DailySentContentHandler builds a new String from each characters callback. SAX may split one element's text across calls, for example around an entity like &amp;, so only the last fragment survives. It should accumulate text per element and reset when an element starts. StartActivity posts the delayed opening of the home screen, and it needs to drop pending callbacks in onStop so that leaving or restarting the splash does not open home twice.

Tests should pin down several cases. A down then an up Enter dispatched to the search box yields exactly one started activity carrying the word. Pressing the audio button with today's row present but no audio file leaves mediaPlayer null without crashing. Parsing content containing &amp; returns the whole string "Salt & pepper." The splash, when stopped and restarted, opens home exactly once after the full delay, and opens nothing after back is pressed.